The purchase return detail view model, along with the other print, share and detail view models, holds its asynchronous results under the opaque type `ik.c_2` and starts them with an unnamed `.i(...)` call. Nobody reading this can tell that these values are RxJava 3 Singles or what `.i` does. That makes the print, share and overview flows hard to follow and hard to change. I want these view models to use the standard RxJava `Single` type and its usual `subscribe` name, so the code reads as ordinary Rx and behaves exactly as it does today.

Right now `sharePurchaseReturn` and `loadPurchaseReturnImage` each get an `ik.c_2` back, one from the share use case cast to `PurchaseReturnPngPrinter` and one from the summary use case cast to `PurchaseReturnOverview`. Each builds an `rk.f_2` observer from a result consumer and an error consumer, wraps it in an `rk.e_2` together with a subscribe consumer and `pk.d_2.b`, and hands it to `observable.i(...)`. A NullPointerException is rethrown as is, and any other Throwable is wrapped, so only an NPE leaves the call. `markSummaryPrintedAndFetch` also declares `ik.c_2` as its return type.

The real problem is readability. `ik.c_2` is exactly the RxJava 3 `Single`, and `.i` is its subscribe entry point. Declaring the values as `io.reactivex.rxjava3.core.Single` and calling `subscribe` says what the code means without changing what it does. I am keeping the raw `Single` with no type argument, because the casted use case methods probably still return raw types. Adding generics here would drag in changes to the use case signatures that this work does not need. I am also leaving `rk.e_2`, `rk.f_2`, `pk.d_2.b` and the callback bridges alone. Renaming those is a separate job, and doing it in the same pass would make it harder to confirm that nothing changed in behaviour.

Edge cases to watch: `subscribe(SingleObserver)` in RxJava 3 is final and calls the same internal subscribe path. So the NPE rethrow and the wrapping of other throwables inside the try block stay as they are, and so do the ClassCastException comments on the casts. The return type of `markSummaryPrintedAndFetch` changes in name only. Any caller that stores its result as `ik.c_2` still needs a look and probably has to move to `Single` too.

The same rename has to happen in the sibling view models that share this pattern: `ReceiveDetailViewModel`, `OutstandingAllViewModel`, `BribeTiaPrintViewModel` and `SalesPrintViewModel`. In `ReceiveDetailViewModel.shareInvoice`, the `data.e(...)` call also becomes `data.flatMap(...)`. The tk operator class `tk.o_2` is assigned to `Single` there, so it must be a Single subclass. Each file needs the import, and every caller of a changed signature has to compile against `Single`.

A test should pin down the following. Subscribing through the new name still calls the subscribe consumer and then either the result consumer or the error consumer, with the same callback ids. A NullPointerException thrown during subscribe comes out unchanged. Any other Throwable still comes out wrapped. `markSummaryPrintedAndFetch` still gives back a `Single` that runs the mark-printed request.